Several fields in the game's main class have names that mislead readers. The in-game menu cursor is called `exitChoice`, although it indexes all of `gameMenuItems`: Continue, New Game, Main Menu and Exit. The mission picker's cursor is called `defaultLevel`. The wind-dial needle coordinates and angles use generic names such as `aimX`, `aimY`, `lastX` and `angleA` through `angleD`. These fields should carry names that say what they hold, matching how `mainMenuIndex` is named. Behaviour must not change, and the play tests and test helpers must keep passing against the new names.

Today `exitChoice` sits next to `mainMenuIndex`. The paint code uses it the same way `mainMenuIndex` is used in the main menu: only the entry at that index in `gameMenuItems` is drawn. So it is a game-menu cursor, not a yes/no exit flag. `defaultLevel` starts at 1, and UP and DOWN in the level screen move it between 1 and `bestLevel`. It is the currently selected mission, not a default. `aimX` and `aimY` are the needle end that the dial test bounds alongside `tipXa`/`tipYa`. `angleA`/`angleB` and `angleC`/`angleD` are probably the rising and falling angles of the needle and the tip. `lastX`/`lastY` are probably the needle's previous position. I'll rename them to `gameMenuIndex`, `selectedLevel`, `needleX`/`needleY`, `needleRisingAngle`/`needleFallingAngle`, `tipRisingAngle`/`tipFallingAngle` and `lastNeedleX`/`lastNeedleY`.

I'm doing a plain rename rather than adding accessors or merging the two menu indices into one structure. The tests and the Phone helper reach these fields directly, and the static `screenState`-style sharing between canvases depends on them staying plain statics and instance ints. Anything more would widen the change beyond naming. The rising/falling split for the angle pairs is my reading of how they are used. I need to check each use in the dial update code before I commit to those names, and swap them if the roles are the other way round.

Every reference has to move together. That includes the declarations, the game-menu paint loop and the comment above it, the key handlers that step and wrap the index, and the level-screen handlers. It also includes `Phone.fly`, which loops DOWN until the selected level equals the requested mission. In PlayTest, the level-selection test sets the selected level, presses UP and expects `bestLevel`, then presses DOWN and expects 1. The dial test tracks the needle and tip extremes. The game-menu test sets the index to 0, presses LEFT and expects 3 with "Exit" shown. The FIRE mapping loop sets the index to 1 and 2 and expects states 17 and 2.

Because the change is a pure rename, the existing assertions stay numerically identical, and that is what pins the behaviour. The wraparound from 0 to 3 on LEFT, the bounds of the needle dial, and the choice-to-state mapping must all still hold. After renaming, I should search for any leftover use of the old names, including string mentions in comments, so the code does not refer to both.